The GPS puzzle play tests carry their own private helpers for faking the device's position fix and for starting the location service the map launches. These duplicate position-faking and service-starting logic that the shared test support probably already offers, so two copies can drift apart and a fix to one will not reach the other. The two GPS play tests should use the shared helpers instead, with the local copies gone. The tests must still walk the linear puzzle through its route choice and the free puzzle in any order, and pass exactly as before.

Right now the test class defines two static helpers of its own. `standAt(map, lat, lng, what, until)` takes the `LocationManager` from the map activity. Inside a `waitUntil` loop it builds a `Location` for both the GPS and network providers, with current wall time and elapsed-realtime nanos, and pushes each through `shadowOf(lm).simulateLocation`, until the given condition holds. `startGps()` takes started services off the application shadow until it finds the `GPSService` intent, then hands it to `runService`. Both j16 tests call these to open stages by standing at coordinates.

Nothing in this logic is specific to these tests. The test class extends `AppTestSupport`, which probably already provides a position helper, `standAt(lat, lng, what, until)`, and `runGpsService()` with the same purpose. The local `standAt` passes the map activity only to reach the location service, and a shared helper can get that from the application instead. Keeping two copies means a change, say to the providers fed or to how timestamps are set, lands in one place and not the other. So I'll delete the local pair and switch the calls to the shared names. Rewriting the shared helper to take an activity would only push an unneeded parameter onto every caller.

Before I switch, I need to confirm the shared versions behave the same. Does `standAt` feed both GPS and network providers, with fresh times, on every poll of the condition, not just once? A single injection could race the map's location listener registration. Does `runGpsService` skip other started services the same way, and not fail when the GPS service intent comes later in the queue? The local loop would throw a null pointer if the queue ran dry without a match, so it is worth checking how the shared one handles that case. Order matters too: the service runs before the tutorial closes and before any position is faked, and I keep that order.

No production code changes, and no other test file needs edits, provided the shared signatures match. The existing tests are the check. The linear puzzle must still open the post office clue, take a wrong answer then the right one, route through the lanes, open the market gate, and finish puzzle 106. The free puzzle must open the bridge and then the post office and finish 109. If either fails to reach `stageOpen`, the shared helper differs from the local one.